When a saved acronym's definition is looked up in the browser, the Google URL carries a stray backslash and the raw definition text. Definitions with spaces, ampersands, slashes or other special characters end up as mangled or wrong queries. The browser search should contain exactly the definition.

Right now SaveUtils builds the fallback browser URL by appending a literal backslash after "#q=" and then concatenating saveItem.def unescaped. This happens in two places: the catch block after the web search intent fails, and setting 1, which always goes straight to the browser. The backslash ends up in the query. Characters like '&', '#', '%' or '+' in a definition can be read as URL structure instead of search text. The intent path already passes the definition as SearchManager.QUERY, so only the URL path needs fixing.

I'll drop the backslash and wrap the definition in Uri.encode, importing android.net.Uri. Uri.encode percent-encodes spaces as %20 rather than '+', which is fine for a fragment query. SearchUtils has the same two call sites with searchItem.def, so it gets the identical fix. A test should check that a definition containing spaces and '&' produces a URL with "#q=" followed directly by the encoded text and no backslash.